The calendar section of the study record detail screen no longer builds. The calendar binding it uses now exposes its views under different field names, so every reference to the calendar view, the month title, the two paging buttons and the summary tip fails to resolve. Other screens that use renamed bindings are in the same situation. The wanted result is that the section compiles against the current binding and behaves exactly as before: the title shows the month and jumps to today when tapped, the two buttons page the calendar, and the tip shows the month's study summary or a "no study" message.

Today `CalendarSection` reaches into `CalendarBinding3` through `calendarView`, `titleView`, `leftLayout`, `rightLayout` and `tipView`. In the bind step it registers the calendar-changed listener on the calendar view, makes the title call `toToday()`, and sets click listeners on the two frames that call `toLastPager()` and `toNextPager()`. In `handleCalendarChange` it writes the year and month into the title, gets the page's dates with `CalendarUtil.getMonthDateList`, asks the presenter for target data, and sets the tip to `without_study` on a null result or to the `hereby_classify` summary otherwise. None of that logic is wrong. The build breaks only because the binding now exposes `mhc`, `tv`, `fl1`, `fl2` and `tv1` in place of the old names.

The fix is a straight rename at each use site rather than anything clever. I could add getters or wrap the binding to keep the old names alive, but that adds a layer just to hide the new names, and the other binding users are being moved to the new fields directly too. So `calendarView` becomes `mhc`, `titleView` becomes `tv`, `tipView` becomes `tv1`, `leftLayout` becomes `fl1` and `rightLayout` becomes `fl2`. The title text, the date list call and both tip texts then go through the new fields with the same arguments.

The one thing to be careful about is the paging pair. Right now the frame called right goes to the last page and the frame called left goes to the next page. I carry that pairing over exactly, `fl2` to `toLastPager()` and `fl1` to `toNextPager()`, so this step changes no behaviour. Whether that orientation matches what users see is a separate question and still needs a look against the layout. I also keep `VdsAgent.lambdaOnClick` in both handlers, keep `ViewUtils.setOnClickListener` for the title, and leave the null path unchanged, so `targetTimes` and the marks keep their previous contents.

The first check is that the module compiles. After that, a test or manual pass should confirm four things: tapping the title returns the calendar to today; each frame pages in the same direction as before; the title reads year, unit and month name after a page change; and the tip shows the "no study" text on a null response and the formatted days-and-duration summary on a real one, with checked dates marked in that case.